On the password-reset screen that follows the first step, the phone number arrives pre-filled in an editable box. If the user corrects it there, the SMS code goes to the corrected number, but verifying the code and resetting the password still use the number passed in from the first step. The code sent to the new number then fails, or the wrong account's password is changed. Verification and reset should use whatever number the box currently shows.

In ForgetTwoFragment, getBundleExtras stores the "phone" extra from ForgetOneFragment in the phone field; tv_phone, which the user can edit, shows it. The SMS request already reads tv_phone. The later chain does not: getDentifySure and, when status is 1, getForgetData both pass the stored phone. An edited number therefore splits the flow. The code is sent to one number, and the server is asked to verify and reset against another. The fix is to have both calls read tv_phone.getText().toString(), like the SMS request does, so all three steps agree. I also need to correct the getBundleExtras comment, which currently describes the split behaviour.

I could instead copy the box back into phone when the SMS is requested. That would still go stale if the user edits the number after the code is sent. Reading the box at each call avoids that. The test should load 13800000000, change the box to 13800000001, request the code and verify with that number's latest SMS. After the reset, the old password must fail for 13800000001 and the new one must work. The mismatch and wrong-code toasts should behave as before.